The tablet browser screen runs on its own private copies of several message handlers and background jobs: the timer, download-move, UI-refresh and task handlers, the recycle clear and restore jobs, and the one-time download-files move. The rest of the file presenter layer already has equivalents, and the two sets drift apart, so fixes made for the phone path do not reach the tablet. The tablet screen should use the same shared handlers and jobs as everything else. Clearing and restoring recently deleted files, the download move, and home refresh must keep working as they do now.

Today the tablet fragment builds four handlers from the `padhandler` package: `PadTimerHandler` for `messageHandler`, `PadDownloadHandler` for `downloadHandler`, `PadUiHandler` for `uiHandler` and `PadTaskHandler` for `taskHandler`. It clears recently deleted files through `recycle.ClearRecycleTask`, restores them through `recycle.RestoreRecycleTask`, and moves old download files once through `download.MoveDownloadFilesThread`. Each of these is a tablet-only copy of logic the presenter layer already has, and that duplication is why behaviour drifts between form factors.

The plan is to point each field and call site at the shared class with the matching role. `messageHandler` becomes a `RefreshHandler`, `downloadHandler` a `MoveHandler`, and `taskHandler` a `ScanHandler`, all from `presenter.file.handler.category`. `uiHandler` becomes `app.handler.RefreshCategoryHandler`. `clearRecentlyDelete` runs `RecentlyClearDatabaseTask` on `taskHandler`. Both restore paths run `RecentlyQueryOriginalTask` with the same arguments as now: the `.File_Recycle` path, `taskHandler`, the boolean flag, and either the activity or null. The download move starts `MoveDownloadFileThread(downloadHandler)`, still gated on the `moved_download_files` preference being false. I am swapping implementations rather than pulling the tablet copies into a shared base, because the shared versions are already what the rest of the presenter relies on. Keeping two sets, even under one abstraction, would keep the drift alive.

The risk is in the contracts, not in the call sites. Every replacement handler is built with `this`, so each one has to accept a `PadBrowserFragment`, or an interface it implements, and call back into the same fragment methods the old ones did. `onHomeTimerNext(Object)` is public and final, probably because the timer handler calls it. I need to check that `RefreshHandler` reaches it, or reaches an equivalent path, with the same result object. The same goes for the message `what` codes. `RecentlyClearDatabaseTask` and `RecentlyQueryOriginalTask` post to `taskHandler`, so `ScanHandler` must understand exactly the codes those tasks send. Likewise, `MoveHandler` must understand what `MoveDownloadFileThread` sends. If any code is missing, the job will complete silently and the UI will never update.

Edge cases to keep: an empty internal path still produces a restore call with a bare `/.File_Recycle` path. The existing comment says this restores nothing, and the shared restore task must also treat a nonexistent folder as a no-op rather than throwing. The restore flag has to keep its meaning: `true` with an activity for the automatic restore, `false` with null for the explicit `restoreRecentlyDelete(phonePath)` call. A null activity must be tolerated. The download move must still run at most once, which depends on the shared thread setting the same preference key on success.

Other files need a look as well. Anything else that references the `padhandler`, `recycle` or `download` classes has to move over before those classes can be deleted. Otherwise they stay as dead code. Anything that casts these handler fields to the old concrete types also has to be updated.

Tests should confirm the following. Clearing recently deleted files posts its completion to `taskHandler`, and the fragment refreshes. Both restore variants reach the task with the right directory and flag. An empty path causes no crash. The move thread starts only while the preference is false and not again after it is set. A home timer message still ends in `onHomeTimerNext` with the payload intact.